The TaskRunner class is hard to follow because almost every type it touches has a short, meaningless name (a77, j66, c02, q0, c53, b13, ql3, sg3, v80, n23, m80, vd5), and method calls are equally cryptic (a, g, c). Reading kind 8 or the default case, you cannot tell that a continuation is being resumed or cancelled. These references should use the real work-manager, coroutine, futures and media-session types they stand for, with their readable method names, so the dispatcher can be reviewed and maintained. Runtime behaviour must not change.

TaskRunner is a Runnable whose kind field picks one of several jobs: forwarding a future's result into a resolvable future (kind 0), logging and scheduling a WorkSpec (kind 1), draining a limited dispatcher in batches (kind 2), handing a session token to a media service (kind 3), resuming a continuation (kind 5), and bridging a Future or a callback-backed future into a cancellable continuation (kind 8 and the default). The logic itself looks fine. The trouble is that every type it depends on carries a name whose meaning is unclear, so a reader has to guess what c02.w, v80.g or b13.q mean before checking any of it.

From how each value is used I can map most of them. The entry looked up in schedulingCoordinator.c exposes a WorkSpec through field a, which fits StartStopToken. The result of p57.a stored in the p map behaves like a coroutine Job. c02 is the resolvable future that receives w(failure), so it is AbstractResolvableFuture, and q0 with its n() failure probe is AbstractFuture. c53.d() with a(tag, msg) is Logger.get() with debug. b13, with r0(), the m and p fields and the static counter q, is the coroutine LimitedDispatcher. ql3 is a SessionToken, sg3 the session service, v80 the CancellableContinuationImpl, n23 a plain Future, m80 the CallbackToFutureAdapter SafeFuture, and vd5 the Result.Failure wrapper.

I want to rename in place rather than add adapter classes or helper methods around the old types. Wrappers would add indirection and a second place where behaviour could drift. A straight replacement keeps every branch, cast and early return where it is. On the continuation, g becomes resumeWith and c becomes cancel, since those are the names callers of CancellableContinuationImpl expect. The imports grow to cover the new types.

Some details need care. In kind 8 the success path passes the raw value to resumeWith while failures are wrapped in Result.Failure; that split has to stay exactly as it is. The null-cause ExecutionException path keeps its cause.getClass() call, so it still throws NullPointerException. In kind 3 the service is cast to MediaSessionService but held in a MediaBrowserService variable, and I still need to check that this assignment type-checks against the project's class hierarchy. Several untouched identifiers stay as they are for now: fd6, j03, vq0, u31, hl4, p74, hp, an1 and m2. The inline comments still refer to q0, vd5, g and c(null), so they will read out of step with the code until they are updated separately.

Other files are getting the same treatment, for example collection helpers becoming CollectionsKt calls and a lifecycle parameter becoming Lifecycle. So the new names here must match whatever those files use for the same types, or the build will fail where they meet. Anything that builds TaskRunner with a target or payload of the old types probably has to switch too. That needs a look at each call site, and the toString path for kind 0, which casts target to the resolvable future, follows the same rename.

Tests should pin behaviour, not names. Kind 0 should forward an already-failed AbstractFuture without further work. Kind 2 should hand the worker back after 16 tasks only when p74.a0 agrees, and should decrement the counter under the dispatcher lock when a task throws. Kind 8 and the default should cancel on a cancelled future, resume with the value on success, resume with a Result.Failure on an ExecutionException, and throw NullPointerException when that exception has no cause.